The cart API class builds its request parameters and guards its loop indexes by calling single-letter methods such as `MapsKt.b`, `TuplesKt.a` and `CollectionsKt.b`. These names say nothing about what the calls do. They probably do not line up with the public Kotlin standard library either, so the class is hard to read and may not build against it. The cart edit and SKU-info requests should be written with the standard library's named helpers. Their behaviour should not change: the same keys, the same values and the same overflow guard. The class should then read like the other API classes being tidied the same way.

The cart class does two kinds of work with these helpers. It builds parameter maps for the "cart.edit" request (goodsId, skuId, count, oldSkuId) and the "goods.getSkuInfo" request (goodsId), then passes them to `ICYController.getInstance().requestTyped`. It also walks cart groups and their goods with a hand-kept index. In each loop it checks `index < 0` and calls a helper that should only fire when the int index overflows. All of these go through methods named `b` or `a`, and it is unclear what those resolve to.

The root issue is naming. What the code means is plain from how it is used. A vararg of key/value pairs going into a `Map` is `MapsKt.hashMapOf`. Each pair is built by `TuplesKt.to`. The guard inside an indexed loop is `CollectionsKt.throwIndexOverflow`. The sibling classes (`StatisticsController`, `PreviewImageApi`, `OrderApi`, `PopupBannerDialog`) are being moved to these same names. Some of them already use `TuplesKt.to` next to the unclear `MapsKt.b`, which confirms the mapping.

I could rewrite the parameter building as a `new HashMap` with explicit `put` calls. I could also drop the manual index and its guard. Either would change more structure than needed and would break the pattern the other API classes follow. So I only swap in the named calls and leave the control flow, keys and values exactly as they are.

There are a few edge cases to check. `hashMapOf` gives a mutable `HashMap` with no key order. The cart calls pass the map straight to `requestTyped`, so mutability does not matter here. I probably should not rely on order either way, though the request serialisation still needs a look. `to` accepts null values, so a null `count` or `oldSkuId` passes through the same as before. The comment saying that `oldSkuId` equals `skuId` when only the count changes stays true. `throwIndexOverflow` is only reached after the index wraps negative, so normal carts never hit it. The other single-letter calls in the project, such as `ViewHelper` and the `ObjectAnimator` and `AnimatorSet` methods, are handled in their own files. I still need to search the remaining files for any leftover ones.

A test should check the exact contents of the parameter maps. The edit call should produce exactly the four keys, each carrying the value it was given. The SKU-info call should produce only goodsId. Both should reach `requestTyped` with the right method string and class. For the loops, a test over a small nested cart should confirm that the built strings and indexes are unchanged and that no exception is thrown.